The slot-handling loops in MultiInterstitialData, and the place loop in InterstitialManager.preloadArray, are hard to read. Each one copies the array into a local, stores its length, and then indexes into it by hand. That boilerplate hides the few lines that actually matter in each loop: recycling, loading, the priority order in show, and the all-failed check. I want these loops written in the plain, idiomatic style. The point is to make the logic easier to review and change later. Behaviour must stay exactly the same, including the order slots are tried in, how null entries are skipped, and the exception when preloadArray is given a null array.

Today every loop over `slots` in MultiInterstitialData takes the same long route. It reads `this.slots` into a local array, caches `length` in a count, runs an index from zero to that count, and pulls out the element. This happens in releaseSlots, reloadIfStale, show, hasCachedAd, notifyFailed and the second loop inside the load path. The loop over `slotIds` that creates slots through `factory.create` follows the same pattern, and so does preloadArray in InterstitialManager. None of these loops uses the index for anything other than fetching the element. The extra locals are pure noise.

I'll replace each one with an enhanced for loop over the field or parameter. An enhanced for over an array evaluates the array expression once and walks it in index order. That is exactly what the copied local did. A later reassignment of `this.slots` during iteration would therefore have no effect in either form, and the order stays first to last. That order matters most in show, where earlier slot ids take priority. I could also consider streams or a helper that applies an action to every non-null slot. But show and hasCachedAd return early from inside the loop, and notifyFailed carries a flag across iterations. A plain loop keeps each body as it is and doesn't force that control flow through lambdas.

Edge cases I'm checking. The `this.slots != null` guards stay in front of the loops in releaseSlots, reloadIfStale, show, hasCachedAd and notifyFailed, so a missing slot array is still handled before iteration there. Null entries inside the array are still skipped by the existing `item != null` checks. This matters because the load path leaves trailing null entries, and notifyFailed still treats an array of only nulls as all failed. In preloadArray, iterating a null array with an enhanced for still throws, so the comment that says it throws on a null array stays accurate. In the load path, `this.slots` is assigned before the second loop reads it, so that loop still sees the freshly built array.

Nothing outside these methods depends on the removed locals, so no other code needs to change. I'm leaving every condition inside the loop bodies as written, including the compound check in notifyFailed. This is a readability pass, and changing logic in the same edit would make it harder to review. The comments move with their loops.

Tests should pin down the behaviour that must survive. show returns the result of `tryShow` from the first slot that is non-null, passes `isValidate`, and has a cached ad, and it doesn't touch later slots. hasCachedAd follows the same rule. releaseSlots and reloadIfStale reach every non-null slot. The load path sets the listener and loads only valid slots. notifyFailed gives the same all-failed result as today for arrays with mixed failures and for arrays with nulls. preloadArray skips empty entries and throws on a null array.